Two gaps in the rewards flow have no test coverage. First, the redemption history screen makes network calls on background threads, and nothing checks that those threads end once the screen is closed. A user who opens and leaves the history repeatedly should not leave idle threads behind. Second, the catalog can contain a reward priced at zero coins, and how such a reward is presented is undefined. It should appear in the list with its redeem button disabled and labelled "Not Enough Coins", not offered as a free redemption. The rewards tests should cover both behaviours.

In the main redeem-and-cancel test, the history screen is opened through the shared `open(RewardRedeemHistoryActivity.class, "1001")` helper. That helper returns only the activity, so the test cannot drive the activity's lifecycle or close it. Because of that, nothing checks what happens to the threads the history screen's loads and cancellations ran on. The setup also discards whatever `freshBackend()` produces, so no test can change the stub server's data partway through.

For threads, I snapshot `queueThreads()` before the history screen opens. I build the activity myself with `Robolectric.buildActivity` and an intent that carries the `uid` extra, so I keep its `ActivityController`. After the cancel and refund are confirmed, I close it with pause, stop and destroy, then wait until the thread count returns to the snapshot. I wait rather than assert immediately because a thread may take a moment to finish after destroy. The notifications test gets the same treatment, so the pattern should match there. I considered adding a close method to the `open` helper instead, but keeping the controller local is simpler and leaves every other caller of `open` untouched. The final `openRedeem()` check that the balance reads "105" still runs after the close, so the refund check remains in place.

For the free reward, I keep the `StubServer` that `freshBackend()` returns in a field. That probably means `freshBackend` must now return the server; I still need to check its current signature. In the stale-balance test, after the server's refusal has been checked, I append to the server's `rewards_catalog` a product with id 5, price 0, stock 9 and an image. Then I open a fresh redeem screen and wait for five rows. The test pins that the fifth row's `btn_redeem` reads "Not Enough Coins" and is disabled. The method now throws `Exception` because `JSONObject.put` declares a checked exception.

Several edge cases need attention. The catalog change happens after the earlier redemptions, though appending it would not shift the row indexes the earlier assertions depend on, since the new reward is shown as the last row. A new screen has to be opened so it loads the changed catalog, since the stale screen has already loaded its list. The thread snapshot has to be taken before the history screen starts its calls, or its threads would be counted in the baseline. The adapter code that decides the button state for a zero price still needs a look to see how it handles zero today, and it may need changing if the test fails.

The production side probably needs the history activity to stop or shut down its executor in `onDestroy`, and the rewards adapter to treat a price of zero as not redeemable. The tests should pin exactly these observable results: the thread count returns to its baseline after close, and a zero-price row shows a disabled "Not Enough Coins" button.